Server replies are split on "%%", and the screens read the second part as the message or data. When the server sends a bare "ER" or "OK" with nothing after it, that read fails with an index error instead of showing a message. The contra screen can then fail to close on error, or fail to show the balance. These screens, and the other screens that read replies the same way, should handle a missing second part without crashing.

The contra screen handles its replies in three places. Each one splits the response on "%%", omitting empty strings and trimming the parts. It then checks parsedResponse.get(0) for "ER" or "OK" and reads parsedResponse.get(1) directly. An empty list is guarded, but a single-element list is not. For "ER" the toast throws before getActivity().finish() runs, or, in the balance lookup, before it returns "Error". For "OK" the JSON parse, or the returned balance, never gets a value. Dropping empty strings makes this easy to hit: a reply like "%%ER%%" leaves exactly one element.

I could add a size check at each call site, but the same pattern appears in many screens: the chat history search, currency, the customer, admin and win/loss report searches, and transaction listing. A shared Util.getPayload(parsedResponse) gives every call site one rule for a missing payload. That is less to repeat, and the sites cannot drift apart. For "ER", the toast should probably get some readable fallback. For "OK", the caller gets a value that the existing try around the JSON parse, or the balance display, can cope with. I still need to check what the balance caller does with the OK payload when it is empty.

The "ER" branches keep calling finish() or returning "Error" as they do now. Only the read of the message changes. Tests for getPayload should cover one element, two elements, and more than two, so that the last case's behaviour is deliberate. A test should also confirm that a bare "ER" reply now reaches finish() on the contra screen.